When a provider belongs to more than one network plan, a sync update overwrites every row for that provider ID. Both rows end up with the same plan and details, and a name with an apostrophe can no longer be found. Each plan's row should update on its own.

The update method sets every column, including NETWORK_PLAN, on all rows matching PROVIDER_ID alone. A provider listed under "Basic" and "GN3" has two rows. The sync's update for one plan rewrites both, and the next update rewrites both again. So the last plan in the reply wins, and a search like getallProvider for the other plan returns nothing. I'll add NETWORK_PLAN to the WHERE clause and bind networkPlan a second time, so the row key becomes id plus plan. The plan value in the SET list stays the same as before for the matched row.

Names with an apostrophe ("St. Ann's Clinic") also get lost after an update. The name is written raw here. Lookups by name probably expect the form used elsewhere, which I take to be ' mapped to "!". So I'll apply the same replace here. I still need to check that the insert path and getData use that exact mapping.

A test should sync a provider under two plans, then resync with different phones. It should then check that there are still two rows, one found per plan, and that getData on the original name returns both.